The H.264 decoder wrapper can stall or lose data under load. When the staging buffer fills, the thread feeding data blocks and sometimes never wakes up. It can also go on writing past the buffer's end. When the decoder has no free input slot, the feeding loop spins without ever releasing decoded frames, so decoding can deadlock. Growing the buffers races with the producer thread. I want the producer and parser to coordinate reliably, interruption to be honoured, and the decoder to keep making progress when input is saturated. Playback should not freeze or corrupt frames under bursty streams.

The producer copies incoming bytes into tmpBuffer under lock. When sectmpPos + len would reach or exceed tmpBuffer.length, it sets dropFrames and calls lock.wait(), but only inside an if. A spurious wakeup, or a wakeup that does not free enough room, falls straight through to System.arraycopy with an overflowing offset. The wait has to sit in a while loop that rechecks the condition. The InterruptedException is also swallowed, and the producer then carries on with the copy. I want it to restore the interrupt flag and return without copying.

On the consumer side, parseStream resets tmpPos and sectmpPos to 0 and returns early when tmpPos + sectmpPos exceeds frameBuffer.length. That path empties the staging buffer but never calls notify, so a producer waiting for room could sleep forever. I'll add lock.notify() there. That path already holds the lock, because it reads the same counters. Separately, when buffSize doubles, frameBuffer and tmpBuffer are copied and reassigned outside the lock. The producer might write into the old tmpBuffer mid-copy, or see the new reference before it is filled. Wrapping the copy and reassignment in synchronized(lock) makes the swap atomic with respect to the producer. I'd rather use the existing lock than add a second one or mark the fields volatile. Volatile wouldn't make the copy and swap happen as one step anyway.

In the decode path, the loop retries dequeueInputBuffer while the index is negative and released is false, and it never touches the output side. Many codecs won't free input buffers until output buffers are returned, so this can hang indefinitely. Inside the loop I'll do a non-blocking dequeueOutputBuffer with timeout 0. A buffer it gets is released for rendering, and on INFO_OUTPUT_BUFFERS_CHANGED I'll refresh outputBuffers. Other info codes are ignored here, and the existing switch after queuing still handles them. The comment there needs rewording, because output can now also be drained before queuing.

Tests should pin down several things. A producer blocked on a full buffer resumes after the early-reset path in parseStream. A spurious notify with insufficient room does not lead to an overflowing copy. Interrupting a waiting producer returns with the interrupt flag still set. With a codec whose input stays full until output is released, decoding still makes progress.